The binding classes check for the viewModel variable with the hard-coded id 21. If the generated variable ids shift, for example when a new binding variable is added, setVariable stops matching and the view model is silently never bound. Matching should follow the generated viewModel id.

Right now `setVariable` in `ListBinding` compares `variableId` against the literal 21. It also passes 21 to `notifyPropertyChanged`, and a comment explains that 21 means viewModel. That number is whatever slot the generated `BR` class gave `viewModel` at some point. `BR` ids are assigned by the build, so adding or renaming a variable anywhere in the app can move them. When that happens the check fails quietly: `setVariable` returns false, `InvitesViewModel` is never stored, and nothing rebinds. I should use `BR.viewModel` in both the comparison and the notification, and import `app.dravetia.BR`. Keeping a separate local constant would just recreate the same drift.

The same literal appears in the other binding classes that switch on viewModel, so they all need the same replacement together. The old "21 is the id" comments are now stale and should be corrected or dropped. A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that dirty flag 0x2 gets set and a rebind is requested. It should also check that an unrelated id returns false.